The interface that the login screen implements for third-party login has a generic name and generic method names. It is called a view controller, and its getters are called title, hint, button and error resource ids. In fact those getters supply the Huawei, Xiaomi, QQ and WeChat login icons. Because of this, it is hard to tell which icon each override in LoginFragment controls. The names should describe their real purpose. The icons shown must not change.

At present LoginFragment implements ViewController. ThirdLoginController maps login types to that interface's getters. Type 0 uses getTitleResId with R.mipmap.a as the fallback. Type 1 uses getButtonResId with fallback d. Type 2 uses getHintResId with fallback b. Type 3 uses getErrorResId with fallback c. Any other type yields null. These names don't say which provider each icon belongs to. I'll rename the interface to ThirdLoginView. By my reading of the existing type order, the getters become getHuaweiIconResId, getXiaomiIconResId, getQqIconResId and getWechatIconResId. This is a pure rename. Adding new provider-specific methods while keeping the old ones would leave two ways to say the same thing.

Each override in LoginFragment has to move to the matching new name. Title becomes Huawei and returns mipmap e. Hint becomes QQ and returns f. Button becomes Xiaomi and returns h. Error becomes WeChat and returns g. That keeps every type mapped to the same drawable as before. The controller's field, its attachView parameter and its when branches follow the rename. The getters stay @Nullable, and the comment on onInit needs the new interface name.

Any other implementers or callers of ViewController probably need the same update, so I still need to search the project for them. A test should pin each type 0 to 3 to the fragment's icon, and check that type 4 and above returns null.